The coroutine body classes in this package, including FlowCollectingLambda, compile only because they subclass the standard library's internal SuspendLambda. That requires file-wide suppression of visibility and exposed-supertype errors and reading Result's internal value. This breaks easily on any Kotlin upgrade and hides real warnings. These classes should build against the project's own suspend-lambda base and drop the suppressions, while every kind keeps its current behaviour when created and resumed.

Today the file aliases kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase. It suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, overrides create to return Continuation<Any?>, and overrides invokeSuspend(Result<Any?>) only to unwrap resultBox.value. A private invokeSuspend(Unit) wraps Unit in Result.success so that the start path can call invokeSuspend(Unit). I want the sibling files (CollectLambda, DataLoader, AsyncListLoader, RefreshStateCoroutine, SuspendTask) to all move together. So I'll drop the internal import and the suppress line and let SuspendLambdaBase resolve to the package-level base. I'll match its contract: create returns Continuation<*>, and invokeSuspend takes the raw result as Any?. I'll also drop the unused TaskScope and MutableState2 aliases. I'm not keeping a Result-typed shim, because then the internal member access stays around.

The Unit overload goes away. With an Any? parameter, invokeSuspend(Unit) already binds to the override. A private overload would just shadow it and route through Result, which the new base no longer uses. I should check that the package base's create and invokeSuspend signatures match exactly. I should also check whether the kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED import here should become CoroutineMarker's, as SuspendTask's does. The five kinds in create and invokeSuspend keep their bodies, so a test should cover each kind. It should check that create copies the captured fields and keeps or ignores input as documented. It should check that a first pass can return the suspended marker, and that resuming with a plain value finishes the body.